Parameter null checks in the search bar composables, and across the rest of the app, go through an opaque helper named `me.j_2.f`. Its name says nothing about what it does, which makes the code hard to read and review. We want these checks to call the standard Kotlin null-check intrinsic directly, so their purpose is obvious. Behaviour should not change.

At the start of `SearchTextField` and `SearchTopBar`, each non-null parameter is passed to `me.j_2.f` together with its parameter name. That covers `text`, `hint` and `onTextChange` in the first, and `title`, `onNavClick` and `onQueryChanged` in the second. The helper is probably a null check that reports the named parameter, but its name does not say so. Anyone reading the composable has to look it up. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, so the intent is plain where it is used. `modifier` and `navIcon` get no check now and won't get one after.

I could give the helper a clearer name or wrap it. That still leaves a project-local indirection in front of something the Kotlin runtime already provides. The same pattern shows up in many other classes: serializers, work IDs, view-tag helpers and composable lambdas. There is also a sibling `me.j_2.a` used in `equals`, which maps onto `Intrinsics.areEqual`. I'll change all of those together so the codebase stays consistent, and I'll check the remaining files for leftover calls. The label strings, including "<this>" and "$this$Button", stay exactly as they are. I still need to confirm that `me.j_2.f` throws the same kind of exception as `checkNotNullParameter`. A test should pass null for one of these parameters and assert both the exception type and that the parameter name appears in the message.